The g15 test in WalletJobsTest, which covers topping up another user, drives the ID-number search field of the top-up screen by hand each time: it sets text, requests focus once, and dispatches an Enter key. Under Robolectric the activity's current focus is tracked apart from the view's own focus. If the screen reads the focused view when Enter is handled, the test may not reproduce what a real user does. I want the test to enter an ID number the way a user would, reliably, each time it searches.

Right now g15 looks up R.id.search_layout once, calls requestFocus on it only at the start, and then for each of the three searches sets the text and dispatches an ACTION_DOWN Enter key straight to the view. The flow checks the "请输入正确的身份证号！" toast for a short number, the "没有此用户，请重新输入" toast when the stub gives no answer, and finally the revealed layout and masked name once StubServer replies with a user. The trouble is that Robolectric keeps the activity's notion of current focus separate from the view's requestFocus. If the Enter handling, such as hiding the keyboard or reading the focused field, goes through the activity's current focus, it may see null or a stale view. The later searches also never ask for focus again.

I'll add one private static helper, enter(activity, idNumber), next to waitForToast. It sets the text, requests focus, tells the activity's shadow via setCurrentFocus that the field is focused, and then dispatches Enter. Each search becomes one call, so every attempt starts from the same focused state rather than relying on focus left over from the first. I'd rather do this than keep inlining the shadow call three times, because the sequence is the same each time and should not drift. The helper also casts to TextView once, where the test now casts search every time.

I'll keep the existing assertions. The test should still fail on the short number, fail with no reply, and on the third search show R.id.layout, send action=findallusers as the second users request, and show "姓    名：李*明".